The model classes still take the old reader and writer types in `encodeTo` and `visitWith`. Several import them from a bare `bytes` package instead of `app.bytes`. Every record should build against the one reader/writer pair in `app.bytes` with no change to its wire behaviour, so the codec has a single consistent API.

NestedInfo imports DataReader and DataWriter from app.bytes and overrides `encodeTo(DataWriter)` and `visitWith(DataReader)` from AbstractEncoder. The stream types are now named ByteReader and ByteWriter, and AbstractEncoder probably declares its methods with them. If so, the `@Override` annotations stop matching and the class no longer compiles. Java has no type aliases, and keeping the old names as thin subclasses would leave two parallel APIs. So I am renaming the imports and parameter types directly.

The method bodies stay as they are. `checkNotNullParameter` still guards `_os` and `_is`. Tag 0 is still skipped on write when `nested` is null. `readMessage(prototype, 0, false)` is still cast to SessionReply. I still need to confirm that ByteReader offers `readMessage` with that signature. Every sibling record needs the same edit: Blob, Tick, Group, Response, Envelope2, TextInfo, Item, Attachment2, SequenceInfo and Address. Several of those currently import from the bare `bytes` package. A round-trip test should pin down that a null `nested` leaves tag 0 absent and decodes back to null, and that a set `nested` survives a round trip intact.